On the new-records screen, the progress indicator stays up after the request that creates a record finishes, whether it succeeds or fails. Retrying the upload can also miscount finished files, so a record may be created too early or not at all. The indicator should close when the request completes, and each attempt should start its count from zero.

The record-creation request passes a ResponseCallBack whose onSuccess parses the body with Gson into a RequestBean and decides success by its code field. Its onFault body is empty. Neither path dismisses the progress dialog, so I call closeProgress() at the start of both. In onSuccess it goes before the try block, so the dialog is dismissed even when the body cannot be parsed or the code signals failure. I still need to check that closeProgress() does nothing harmful when no dialog is open.

Uploads run one request per file in AlbumList. The record is created only from the callback that brings uploadSuccessList up to AlbumList.size. That list is never reset, so entries left from an earlier failed attempt stay in it. On a retry the count can reach the size before every file has uploaded again, or it can skip past the exact size so the record is never created. I clear uploadSuccessList right before the forEach that starts the uploads. A test should run a partial failure, then a retry, and check that the record is created exactly once, and that the progress dialog closes after both a success and a fault.